The order history adapter names its cancellation-reason dialog as if it were an outlet picker. Anyone reading the cancel button's click handler is misled about what it opens. The helper should carry a name that matches what it does, and behaviour must stay the same.

When the cancel control in the order history list is clicked, it reads the order number from the view's content description and passes it to show_Outlet_Dialog. That method builds a Dialog with CustomDialogTheme, inflates cancel_layout, asks for a cancellation reason and then calls cancelOrder. Nothing in it concerns outlets, so the name is simply wrong. I'll rename it to show_Cancel_Dialog and update the one call site in the click listener. I'm keeping the existing underscore style rather than switching to camelCase, so this stays a pure rename and matches the neighbouring code. The same cleanup is happening elsewhere, for example esxpre_date to expire_date and qtyAddToCart to enteredOtp.

The method is private, so only callers inside this adapter matter, and a compile failure will catch any I miss. There is no logic change, so no new test is needed. A quick manual check should confirm that tapping cancel still opens the reason dialog and still cancels the order.